The headset button mapping is awkward. One press stops playback, two pause it and three skip to the next song, so there is no quick way to resume and no way to go back. One press should toggle play and pause, two should skip to the next song, and three should return to the previous one.

Right now `RemoteControlReceiver` advances `pressCount` through 1, 2, 3 with `pressCount % 3 + 1` on each press. It then posts a task for that count with a `PRESS_WINDOW_MS` delay. Each task acts only if the count still matches when it runs, then resets it to zero. The mapping is stop, pause, next. Stop and pause are nearly redundant, and pause alone cannot resume playback. I'm keeping the counting and delayed-check scheme and changing only which task each count posts. The stop task becomes a toggle task that calls `PlaybackController.togglePlayback()`. A new previous task checks for exactly three presses and calls `playPrevious()`.

`RemoteControlNextTask` now fires for two presses, so its internal count check probably needs updating to 2. Otherwise a double press would do nothing. The pause task is probably unused afterwards. Tests should cover one, two and three presses within the window, the counter reset after each action, and a fourth press wrapping back to a count of 1.